The upload side of the file server misbehaves under load and after errors. If sending a folder fails partway, the peer never gets a reply, stays marked busy, and the rest of the queue stalls. A list-render timeout can also leave the user stuck and may fail on a missing transfer. Each sent file leaves its handle open. Queue positions are reported one too low, so the first waiting peer is told it is at position 0. Concurrent transfers can corrupt the queue and the global sent-bytes and file counters. Uploads should release the user, close files, and report accurate state.

Right now `doSend` opens a `RandomAccessFile` inside the try block and never closes it. Every served file leaks a handle until the garbage collector finalizes it, and on some platforms that keeps the file locked. The `finally` block already resets `user.current` and `user.isBusy`, so it is the obvious place to release the file. I'll hoist `raf` out of the try as a null-initialised local and close it in `finally`, logging a close failure instead of throwing, so the existing cleanup after it still runs.

The busy flag has the same kind of problem. `sendFolder` never clears `user.isBusy` on either the success path or the IOException path. `sendFile` queues anyone whose `isBusy` is true, so after one folder that user is queued forever. On the IOException path I also want to call `startNextInQueue` so other waiting peers are not starved, and send the 815 response so the client learns the request ended. The timeout branch of `renderListAndSend` returns without clearing `isBusy`. It also calls `DM.setTransferError(user.current, ...)`, and `user.current` may still be null at that point, so it needs a guard. While in `sendFolder`, I'll reset `ft.folderResumed` next to `folderSize` and `folderBytes`, so a reused transfer object doesn't carry a stale resume total into the next folder.

The queue is read and changed from several connection threads: `sendFile` adds entries, `checkQueue` removes them, `startNextInQueue` pops the first entry, and `returnQueuePosition` walks the keys. The map is probably an insertion-ordered map that isn't thread-safe, so a walk racing a remove can throw or return garbage. A concurrent collection would not help, because each caller does several steps in a row (check, then get, then remove, or put, then size) that must happen together. So I'll guard each of these with `synchronized (queue)`. In `startNextInQueue` only the slot check and the pop happen under the lock, and the user and tags come out into locals before the transfer starts, so the long send never holds the monitor. `returnQueuePosition` sends its reply while holding the lock. That is a short message, which I can accept, but it's worth watching.

The position bug is small. `tags.add("position", pos++)` passes the value before the increment, so the head of the queue is reported as 0. `sendFile` reports `queue.size()` after the put, which is 1-based. Reporting `pos + 1` makes both places agree.

`TotalSentBytes` and `TotalFiles` are static and get incremented from every upload thread, and `+=` on a long is not atomic. I could switch to atomic types, but that changes the field types and whatever else refers to them, which still needs a look. Instead I'll wrap the increments in `synchronized (P2PFileServer.class)` and make the static getters `synchronized`. A static synchronized method locks that same class object, so reads and writes share one lock.

Tests should check that a second request from the same user after a finished or failed folder send is not queued. The first queued peer should be told position 1, and a later status query should give the same number. After `doSend` completes or throws, the file should be deletable or have no open handle. A forced IOException in `sendFolder` should produce an 815 and start the next queued transfer. Several parallel sends should leave the byte and file totals equal to the exact sums.